ServiceRequestApi declares its return types with the unclear `f.a.a0` type. That makes the interface hard to read and out of step with the RxJava types used elsewhere in the data layer. Its methods should return plain RxJava `Single` values, so callers and implementations use the standard reactive API.

Today `ServiceRequestApi` imports `f.a.a0` and declares `listServiceRequests`, `listServiceRequestComments` and `createServiceRequest` as returning `a0<...>`. Each of them yields exactly one response: a page of `Items<ServiceRequest>`, a `DemoCommentsTQ`, or a `DemoGenericResponse`. The same `a0` pattern shows up in `YoinApiService`, `YoinApi` and `EntryLogApi`, and those are being moved to `io.reactivex.Single`, with `Completable` replacing `b_2`. `Single` is the type that matches a one-shot result, so I swap the import and the three return types. The method names, parameters and generic arguments stay as they are.

Nothing here returns without a value, so `Completable` isn't needed in this file. Implementations of this interface and their callers probably still refer to `a0` and will need the same update, so I'll search the project for them. A compile check is the real test. Beyond that, a simple test should confirm that each method emits one value and then completes.